Each API response handler for the SMS send, trip, feedback, privacy, user, recipient and partner calls builds a VolleyStringPOJO object that nothing ever reads, and imports the class only for that. The handlers should stop doing this so they are easier to read and warnings stop, with response handling left as it is.

In ApiSMSWriteResponse_SendMsg the response path cleans the result string by dropping tabs and turning "}{" into "},{". It then creates a local `volleystringpojo` that is never used before the quotes/colon check decides between data and an error message. The same dead allocation is in the sibling handlers. The names vary (`Pojo`, `mVolleyPOJOModel`, `stringysholjsonishPojo`), and two handlers simply call `new VolleyStringPOJO()` as a bare statement. In every handler the object is probably a leftover from an earlier idea of wrapping the reply.

Filling the object in would add behaviour nobody asked for, so I delete the local and the import in each file instead. The VolleyStringPOJO class itself should stay until I confirm nothing else in the project uses it. Deleting the call is only safe if its constructor has no side effects, and I still need to check that. The quotes/colon checks, the string rewriting and the events that get posted stay as they are. A test only needs to confirm that a valid reply and an error reply still produce the same events, and the build must stay free of unused-import warnings.